The ads start-up block in the main activity is very hard to read. Almost every class, field and method it touches has a short, meaningless name. The names of the classes it calls and of the listener handed to them say nothing about their role. One constant in the activity is marked unused. One branch can never run and serves only to force a checked exception. Anyone trying to confirm how the Mobile Ads SDK gets initialized, or to change it, has to guess at each step. Ads initialization should behave exactly as it does now but read plainly.

Today onCreate takes a singleton listener and a settings manager from um2.e(). It locks on settingManager.b and then goes one of three ways. If d_4 is set, initialization is already in progress and the listener goes into a_4. If e is set, the listener is told the result of a() right away. Otherwise it sets d_4, queues the listener and makes a run of remote calls on settingManager.c. It lazily creates a bb singleton, loads a flag holder and checks flag G2. When that flag is off and b() does not end in "0", it logs a message and posts a notifier to a handler. The logic matches the comments already there, so I am not after a behaviour change. The problem is that none of these names tell a reader what they hold or do.

My plan is to give every collaborator a name that says its role. The manager becomes MobileAdsSettingManager. Its lock, progress flag, done flag, listener list and service get plain names: lock, isInitializing, isInitialized, initListeners and settingService. The remote calls become setInitializationCallback, setAdapterStatusListener, initialize and runInitializationTask. The flag becomes Flags.INITIALIZATION_AVAILABLE, read through FlagRegistry. The two log calls go to AdLog.info and AdLog.error, and the post goes through MainThread.handler. The listener class gets a name and a short doc comment saying it ignores the status. This is a rename across several files, not a new wrapper. A wrapper would leave the unclear names in place underneath and add a layer that does nothing. So the referenced classes have to change with this one, and every other caller of them needs a look, so that no stale reference is left behind.

There are two small cleanups. Twice, the current code fetches the manager again with um2.e() instead of using the local it already holds. Since that is the same singleton, probably, using settingManager directly is equivalent and clearer. DEFAULT_VALUE is documented as unused in this class. I still need to search for outside uses before I drop it.

The "if (false) throw (RemoteException) null" branch exists only so that the catch of RemoteException compiles. I want it gone. That only works if at least one call in the try, probably the settingService methods, declares RemoteException. I need to confirm that with the renamed signatures. If none does, the catch becomes a compile error, and I would have to keep the declaration on the service interface.

The edge cases are the ordering ones, and they should all stay the same. The progress flag must still be set inside the lock, before any remote call. That way a second caller queues instead of starting a second initialization. The "already initialized" path must still call the listener at once with the current status. The unavailable path must still create its status object and post to the main-thread handler rather than calling back inline. The version check keeps its exact endsWith("0") test, and the log message text stays word for word.

A test should pin down three cases. On a fresh manager, the listener is queued and isInitializing is true afterwards. When isInitializing is already set, a second call only appends to initListeners and starts no second service initialization. When isInitialized is set, onInitializationComplete is called once, straight away, with getInitializationStatus(). A further case covers the flag off with a version not ending in "0". There, unavailableStatus is set and a notifier is posted instead of an inline callback.